Contract state codes are compared as bare integers, 0 and 1, in many screens and validators. Readers have to rely on comments to know that 0 means pending (departure) and 1 means pickup (return). Every check should use the named contract states so the intent is clear and the screens cannot drift apart. Behaviour should stay exactly the same.

In this fragment the state is checked in two places. A `when` on `contract.stateCode` branches on 0 for PENDING, which creates the customer and then the contract, and on 1 for PICKUP, which updates the existing contract; any other code takes the creation path. Later, after signing, `pickupDate` is set when the state is 0 and `returnDate` when it is 1. Only comments and log messages, such as the `// PENDING` and `// PICKUP` comments, say what the numbers mean. The same literals appear in the dashboard, vehicle, checklist and signature steps, in `VehicleValidator`, in `ContractHolder` and in `ContractDetailFragment`.

I will use the `Contract` state names everywhere instead of the literals. That also makes the old comments unnecessary. The named values must equal 0 and 1 so no branch changes meaning. I should confirm that the constants exist on `Contract` with those values and that this file already imports it. The fallback branch for other codes and the date-field choice stay as they are. A test should pin that pending creates and sets the pickup date, pickup updates and sets the return date, and an unknown code still creates.